The homework screens, including the primary-school oral English activity, still call the old common helpers for dp conversion, resource lookup, fast-click guarding, string parsing and audio playback. The project now keeps these in the shared library's support utilities and audio player, and DialogView sits in a different dialog package. Keeping two parallel sets of helpers means duplicated behaviour that can drift. Please move this activity, along with its sibling homework screens, onto the library versions so the app relies on one set of utilities. Nothing the user sees should change.

Right now this oral English activity gets `AudioPlayer` from the old common media package. It calls `NetworkUtil.dip2px` for the 20dp and 25dp corner radii on the record, next and dialog buttons, and `ResourceUtil.getDrawable`, `getColor` and `setBackground` for the next, finished, play and pause icons, the page indicator colour and the dialog button backgrounds. It uses `ClickUtil.isFastClick` to guard the back, record, listen and next taps, and `StringUtils2.isEmpty` and `StringUtils2.toInt` for the sound URL check and the score averages. `DialogView` comes from `common.widget.popup.dialog`. The neighbouring homework activities depend on the same old helpers, and the library now has its own versions.

The motive is consolidation, not a bug fix. Each helper has a library counterpart: `AppUtils.dp2px`, `ColorUtils` for drawables, colours and backgrounds, `FastClickUtils.isFastClick`, `StringUtils`, and the library's `AudioPlayer`. `DialogView` now lives in `common.widget.dialog`, so its import path has to follow. The plan is a mechanical swap at each call site with identical arguments. I will not change any logic, because the goal is that screens look and behave exactly as before.

I am not moving everything in one sweep. `ClickUtil.getShapeDrawable` stays here for the gradient backgrounds, so the `ClickUtil` import stays too. `SpeechSdk` has no replacement in this pass. The `StringUtils2` import also stays. Once the calls I can see are switched, it may no longer be referenced, or other spots in the class may still use it, so that needs a look rather than a blind removal. A sibling activity switches to `FastClickUtils.createShapeDrawable`, but this class uses a differently named method, `getShapeDrawable`, so I leave it alone rather than guess at an equivalent.

The part I need to be careful about is `toInt`. A comment explains that the float average is turned into text first, so 240 over 3 pages becomes "80.0" before it is parsed. The library's `StringUtils.toInt` has to turn a decimal string like that into 80, not 0 or an exception. Otherwise the total, fluency, completeness and returned `score` extras silently drop. I will confirm that before relying on it. Likewise, `StringUtils.isEmpty` must treat null as empty, because the sound URL can be null. `AppUtils.dp2px` needs to return an int that rounds the same way `dip2px` did, so the radius fed to `getShapeDrawable` doesn't shift by a pixel. The new `AudioPlayer` needs the same `isPlaying` and `stop` behaviour that the click handlers rely on.

Other files need the same treatment. The read-original, published-mission-detail and reading-preview activities make the same swaps. Those classes also change `AccountManager` to `AccountCache` in `common.helper`, and in one of them `Comment`, `CommentAdapter` and `SSTPhotoViewAct` move packages. That class doesn't touch account data, so the only structural import change here is `DialogView`. Any remaining users of the old helpers elsewhere in the project probably need the same migration before those helpers can be retired.

For tests, I want unit coverage on `StringUtils.toInt` with inputs like "80.0", "0.0" and a plain integer, and on `isEmpty` with null and an empty string. I also want a check that `FastClickUtils.isFastClick` rejects a second call made immediately after the first. On the screen itself, I'd check that a completed set of pages produces the same score in the summary dialog and in the `score` intent extra as before. I'd also check that the listen button still toggles between its play and pause icons.